Several methods in HyperView create temporary locals that only hold a value until it is returned or used, or that shadow a static field. This adds noise and, in the menu-setting code, confuses which mouse object is meant. Tidy these spots without changing behaviour.

There are three small spots. The method that adds the debug strings stores runView(tMilliSecs) in returnBool and then returns it. getViewNumber stores viewIndexBase++ in tViewNumber and then returns it. In the menu-setting block, the code synchronizes on HyperView.mouse, then declares a local named mouse that shadows the static, sets menuBase through that local, and calls notifyAll through HyperView.mouse. Both names point at the same object, but the shadowing makes a reader wonder whether they might differ.

I will return the expressions directly and drop the shadowing local, using HyperView.mouse throughout so the lock, the write and the notifyAll all plainly use the same object. Post-increment still hands out the old value, so the first view still gets 0, as the comment says. The ordering inside the synchronized block stays the same. Nothing outside this file should need to change, and the existing behaviour is what a test should confirm.